When a rescue is loaded into the event model, the original event list is filled with the newest list, the same one used for the latest event list. That loses the recorded baseline. Comparisons against the original cannot show what differs from the rescue's recorded events. The original event list should reflect the events recorded in the rescue data. A null rescue should still yield the empty event list.

Right now fillModelWithEventData sets both latestEventListProperty and originalEventListProperty from findLatestEventList(rescueData), so the two properties always start equal. The original is meant to be the reference point for what the rescue actually recorded. Filling it with the newest list makes it a duplicate of latest. Anything that compares the two sees nothing to report, and the method's comment documents that mistaken behaviour. The fix is to take the original straight from rescueData.getEventList(). A null rescueData falls back to EventListUtils.EMPTY_EVENTLIST, which keeps the existing null contract. The latest property keeps using findLatestEventList, and dirtySupport.reset() still follows so loading does not count as an edit.

Edge cases are a null rescue and a rescue whose recorded list differs from the newest one. I also need to check whether getEventList itself can return null. I'll update the method comment to say the latest property starts from the newest list and the original from the recorded list. A test should load a rescue whose newest and recorded lists differ and assert that each property holds its own list, that null gives the empty list for both, and that the model is not dirty afterwards.